When the in-app web view hits an SSL error, dismissing the warning dialog without choosing a button leaves the load hanging. When no dialog appears, the error is never answered either. Every SSL error should end in a decision. Separately, main-frame load errors appear to be reported twice to the data monitor, and should be reported once.

In onReceivedSslError the handler is answered only from the dialog's buttons, and one of them calls handler.cancel(). If the user dismisses the dialog with back or an outside tap, neither button fires and the SslErrorHandler is left pending. When the surrounding condition is false, probably because the activity is finishing, no dialog is built and nothing answers at all. I'll add an OnCancelListener that cancels, and an else branch that cancels, rather than making the dialog non-cancelable. That lets users back out as before, and cancel is the conservative default. The test should cancel the dialog, then finish the page and raise the error again, and see exactly two cancels recorded.

On API 23+, the WebResourceRequest overload of onReceivedError tracks every error. Its main-frame errors probably also reach the legacy overload through super, which presumably tracks them too. So I'll skip tracking there when request.isForMainFrame(), and leave a comment saying why.